On the pinnwand date dialog, a specific sequence can make the list show the same article twice. The sequence is: switch to "all months", enter edit mode, remove an article, go forward to December and back to all months, then press "more". After "more", the list should show each favorite exactly once, with the expected number of rows. Duplicate entries are confusing, and they make later removals or edits act on the wrong rows.

The existing tests already check that "more" on the pinnwand date dialog grows the adapter to 11 + 2 rows. None of them covers paging or editing first. The suspected problem is that some paging state survives the move to December and back while edit mode is on and an item has been removed. That state could be an offset or a set of already-listed articles. If it does survive, the "more" page would overlap the first page and repeat an article. I want to pin this down with a regression test that follows the exact user steps. I don't want to reason about the adapter internals in the abstract.

The test first loads every article from all channels and waits until none is loading. It then marks them all as favorites, so the pinnwand has enough entries to page through. Next it opens the December row, switches to all months, enters edit mode, and removes the row at index 1. It goes to December and back to all months, then clicks row 10, which is the "more" row. After that, the adapter count must equal 11 + 2, the same value the plain "more" test expects. I'm assuming the removed article disappears once edit mode ends and the month changes. Whether that holds, and whether the count should instead drop by one, still needs a look at how removal during editing is committed. If the assertion fails, the dialog's reload logic is where the fix belongs.